The error dialogs look up an AuthRepository through the dependency container (app.dialog.ServiceResolver), but the sign-in module never registers one. Any dialog that tries to resolve it fails at runtime instead of showing the user what went wrong. An AuthRepository needs to be available from the sign-in module as a single shared instance. It should sit on top of the same session manager that the view models, data layer and home screen already share, so the dialogs see the same sign-in state as the rest of the app. The module's documentation should say so as well.

The sign-in module today declares one singleton: an AuthLauncher built from the Context and TokenStorage it resolves. That definition is then bound under AuthUiState and AuthStateStore, so all three keys hand out the same object. Nothing in this module provides AuthRepository. The error dialogs resolve that type through app.dialog.ServiceResolver, so their lookups have nothing to find. Whether another module in the startKoin list provides AuthRepository still needs a check. The class comment describes this module as the owner of sign-in and session state, so this is where the definition belongs.

I'll add a second singleton definition to the same declaration, built the same way as the AuthLauncher one, with a factory that constructs AuthRepository from a resolved AuthUiState. I resolve it through AuthUiState rather than constructing a fresh AuthLauncher. A second launcher would hold its own session state and break the one-instance guarantee the class comment promises. Resolving by the interface also matches what the repository actually depends on. I won't bind AuthRepository under any extra keys, because it is a distinct object and not another face of the launcher. I also need to confirm that AuthRepository's constructor takes an AuthUiState. The factory follows the existing pattern: it checks its receiver and parameter arguments, then pulls the dependency with single.a. The class comment gets a clause naming the repository and the dialogs that use it.

Because this is a singleton, it is created lazily on first lookup, and the AuthUiState binding exists within the same declaration. Load order between this module and app.auth.AppModules matters only for TokenStorage, which is unchanged here. A test should start Koin with both modules and resolve AuthRepository without error. It should also check that two lookups return the same instance, and that the AuthUiState held inside the repository is the same object as the AuthLauncher resolved directly.